On the home screen's first launch, when the audio service is not yet running, the delayed bind never hands control back to the main thread. After binding, it enters a message loop unconditionally, and that loop blocks. The bind should happen once and return normally so the screen stays responsive.

In checkService, when neither AppCache nor isServiceWork shows AudioService running, I start it and post a delayed task to mHandler. The task calls Looper.prepare only if Looper.myLooper() is null, then calls bindService. It then always calls Looper.loop. Per the doc comment, the task runs on the main looper, which already exists, so prepare is skipped. The unconditional Looper.loop still starts a nested loop inside a message callback on the main thread. That callback probably never returns, and the main thread ends up stuck in a re-entrant loop.

I could drop the prepare and loop calls entirely, since the handler is on the main looper. Keeping them symmetric is the smaller change: I record whether this task prepared a looper and call loop only in that case. That keeps the fallback working if the task ever runs on a bare thread. I also update the doc comment to say the loop step is skipped too. A test should check that the delayed task returns after bindService when it runs on a thread that already has a looper.